The binding class for the second hobby screen offers no way to build itself from the layout. It holds the root ConstraintLayout, the hobby frame and the three numbered progress buttons, and it can return its root. But a screen cannot inflate activity_hobby2 through it or attach it to an existing view. Screens that use this layout have no single, checked entry point. When the layout and the binding drift apart, nothing says which view is missing. The binding should support inflating, with or without a parent, and binding an already inflated view. It should fail with a clear message naming any required view that is absent.

Today ActivityHobby2Binding has its fields, a constructor and getRoot, which logs a trace end (twice) and returns the root. Nothing builds an instance from the layout. Sibling bindings such as ActivityHobbyBinding, ActivityPhotoUpload2Binding and DialogFragmentBuffGiftTipsBinding are getting the same trio of factories. I want this class to look like them so callers treat every binding the same way.

I'll add three static methods. The plain inflate(inflater) passes a null parent and false. The three-argument inflate always inflates R.layout.activity_hobby2 with attachToParent set to false, then adds the root to the parent itself only when asked, and hands off to bind. bind looks up hobby_container, btn_hobby1, btn_hobby2 and btn_hobby3 with ViewBindings.findChildViewById, in that order. It leaves a labelled block at the first null. It then throws NullPointerException with "Missing required view with ID: " plus the resource name. Otherwise it casts the root to ConstraintLayout and calls the existing constructor. I could write chained null checks with separate throws, but the labelled block keeps a single error path and matches the siblings. The new code needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app R class.

There are some edge cases. Calling with attachToParent true and a null parent will fail at addView, which follows the usual binding contract. A root that is not a ConstraintLayout gives a ClassCastException. Lookups search under the root, so a matching id on the root itself may not count; I should check that. A test should inflate the real layout and confirm that each field points at the right view. It should also remove each id in turn and check that the message names it, and confirm that the view is attached only when the flag says so.